The tides page view model and the TideApi Retrofit interface still refer to the tide response model as TideDataResponse. The models package now uses the request/response naming convention and calls it GetTideDataResponse. The code should refer to the current name so the tide screen builds and keeps fetching, holding and exposing tide data exactly as it does now.

TidesPageViewModel imports TideDataResponse and uses it in two places: the nullable LiveData field tideData and the return type of fetchTides. fetchTides wraps tideApi.getTideData(tideUrl) in a try/catch that turns any exception into null. TideApi.getTideData is declared to return the same type, and since the model is now named GetTideDataResponse, both files must move together. I could add a typealias in the models package so nothing else has to be touched. That would leave two names for one type, though, and the rest of the models already follow the Get...Response pattern. So I will rename the references directly in the view model and in TideApi.

The behaviour does not change. fetchTides still returns null on failure, the same as for a missing response, and tideData still starts as null. Anything that observes tideData or reads its fields, such as fragments, binding layouts or the tideLoader adapter, probably uses the type only through inference, but each still needs a look for explicit mentions of the old name. A test should confirm that fetchTides returns the stubbed GetTideDataResponse from a fake TideApi, and returns null when the call throws.